The preferences provider and the helpers around it use one- or two-letter method and field names: e(), d(), b(), h(), g(), Projection.a, CryptoUtils.k/d/a, PreferencesCursor.g/r/k/s, ProviderSetup.i, PackageUtils.b, and similar in the toast, snackbar, permission, registry and fragment helpers. Nobody can tell from a call site what these do, and the comments have to explain each letter. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same: what gets encrypted, the authority check and the query results.

Today M18PreferencesProvider overrides three base-class hooks named e(), d() and b(). They return the store key from CryptoUtils.k(), return the authority string after checking it against PackageUtils.b(packageName), and build an AccessResolver that goes into both the accessResolver field and the base field g. It reads the inherited fields f and j, which are the context and the authority. Every CRUD method calls accessResolver.h(uri) to pick the case, and query uses accessResolver.g(uri) for the caller's key. Comments like "g id, r key, k value type, s value" exist only to decode the letters.

I'll name things after what they do. The hooks become getStoreKey(), getAuthority() and createUriMatcher(). The base fields become context, authority and uriMatcher. The CryptoUtils methods become getKey(), encrypt() and decrypt(). The cursor accessors become getId(), getKey(), getValueType() and getValue(). Projection.a becomes COLUMNS, ProviderSetup.i becomes loadKey, PackageUtils.b becomes getAuthority, and PreferencesBackend.g becomes getCallerKey. Because these are overrides and inherited fields, CipherPreferencesProvider's hooks and fields have to be renamed in the same step. That class still needs a look, to find every place it calls the hooks or touches f, j and g. I'll also update the comments that mention the old letters, such as the ones in buildRow and the authority check.

One choice comes from the code itself. PreferencesBackend.h(uri) does nothing but call UriMatcher.match(uri). I could rename it to something like getMatchCase, but a pass-through with a new name still hides that it is plain UriMatcher matching. I'll delete the wrapper and call match() directly, in the provider and in AccessResolver.getCallerKey. The results are identical because h only forwarded to match. For the toast and snackbar helpers, the two variants differ only in argument type (int resource id versus String), so both can be overloads of show(). SnackBarUtils' int version then calls show(activity, string), which picks the String overload without any ambiguity.

Nothing in the logic should move. Cases 2 and 3 are still the only ones that get encrypted or decrypted. An empty or missing value is still stored as it is. An empty caller key still makes query return null. buildRow still decrypts first and then calls RsaUtils.encryptWithKey. onCreate still calls the key setup before super.onCreate(). The authority check and its exception message stay word for word. The row order still has to match Projection.COLUMNS for MatrixCursor.addRow, and since PreferencesCursor looks columns up through that same array, the two stay consistent.

The rest of the set is mechanical. ModuleFragment's d3/e3 become setContainerId/setHostTag. ComponentRegistry's c/e/f become getInstance/register/unregister. PermissionRequester's b/a and the Request methods a/d/e become with/request and permissions/onGranted/onDenied. Every caller of these across the app has to follow. The compiler will catch any I miss, apart from reflection or manifest references, which I should grep for. The build.gradle resValue for the authority is untouched because the string resource name does not change.

For tests, M18PreferencesProviderTest only needs its CryptoUtils.a calls switched to decrypt. Its assertions should keep pinning the behaviour: a stored "secret" differs from the plaintext and decrypts back to "secret", "bob" round-trips the same way, an empty value comes back as "", and the "lang" value reads back as "en". If those pass unchanged next to the renames, the refactor has preserved the encrypt and decrypt paths. A quick check that the provider still registers with the expected authority would cover the renamed getAuthority path.